On devices with no app that can open a market link, such as phones without a store app, choosing the rate option in the in-app prompt crashes the app. Instead it should quietly do nothing and let the prompt finish as usual, so users never see a crash.

In FrontUtils, the click handler for the rate action builds an ACTION_VIEW intent for a "market://details?id=" URI using the package name and sets FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity, and only after that sets snackBar.setState(3). When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes and the state update never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException, which needs the added import. Then setState(3) still runs and the prompt completes. I could instead check resolveActivity first, or fall back to a web store URL. But a resolve check can behave differently under newer package-visibility rules, and the fallback is a separate decision about behaviour. I'm catching only the specific exception so that any other failure still shows up. A test should start the handler with no market handler installed and confirm there is no crash and the state becomes 3.